The test registerLoginAndPayReachTheAttributionServicesInOrder in UserActionMasterTest is unreliable. The UserActionMaster singleton keeps the first Application context it was given, so it can carry over stale state from an earlier test. The test should run against the current test's Application whatever ran before it.

Robolectric gives each test a fresh Application from RuntimeEnvironment.getApplication(). UserActionMaster.getInstance() is a process-wide singleton that holds a private field named context, and init(context) probably only stores the context when that field is still empty. If an earlier test in the same JVM already initialised the singleton, this test's setup works on the new Application while the master still points at an old one. The setup here is AppInfoUtil.setIsOpenJrttData and the cached channel value. The attribution services would then read settings this test never wrote.

Changing UserActionMaster to always replace its context would alter production behaviour for a test-only problem. So I clear the field by reflection before calling init, which lets the current Application get stored. The test method must now declare throws Exception to cover the reflection calls. Whether other singleton state needs resetting the same way still needs a look.